The helper class ViewGroupUtilsApi14 exposes its methods under cryptic one- or two-letter names such as C0, D0, E0, K0, a0, f0, w0, x1, W and h1. Callers across the weather code cannot be read without looking up what each one does. The methods should carry descriptive names that say what they do, and every caller, comment and doc reference should follow, with behaviour left exactly as it is.

In the AccuWeather mapper, hourly and daily entries get their app icon code by calling ViewGroupUtilsApi14.C0 with the raw AccuWeather icon, a day/night variant (0 or 1) and WeatherIconMapper.class. The hourly path takes the variant from IsDaylight. The daily path passes 0 for the day half and 1 for the night half, and reuses the day code when Night is null. Nothing there is wrong. The problem is that C0 tells a reader nothing, and the same goes for its neighbours D0, E0, K0, a0, f0, w0, x1, W and h1 elsewhere. Judging from the WeatherIconMapper javadoc, C0 maps an AccuWeather icon through that class's table, so I'm naming it accuWeatherIcon. In this file the change is those three call sites, with the same arguments.

A rename has to move every caller at once or the build breaks. The helper class itself, Forecasts (D0 becomes iconDrawable, E0 becomes iconSign), AccuWeatherLoader (K0 to hoursBetween, a0 to mergeByTime, plus its comments that name them), WeatherIconMapper's doc, and the other callers all change together. I'd rather not add wrapper aliases and keep the old names alive, since that leaves two names for every method. I still need to search the whole project, including string references or reflection if any exist, so that no old name survives. The change is purely mechanical, so existing mapper tests should pass untouched. A check that day and night codes still resolve the same for a known icon confirms that the arguments did not shift.